Several Robolectric tests in the haier module each keep their own private copy of the same helper that drives the main looper while waiting for the backend and device threads. Some also copy a helper that finds a view by its exact text. The copies are identical. They should live in one place and be shared by every test, so a change to how waiting or lookup works happens only once.

RegisterInfoActivityTest, SkipMainActivityTest, DrillJobsTest and HaierGamesTest each define a private idle(millis). It loops in steps of 100 up to millis, sleeping 40 ms and then idling the main looper for 100 ms on each pass. All but HaierGamesTest also define a private recursive find(view, text). It returns the first TextView whose text equals the given string, walking ViewGroup children depth-first, or null. The bodies match word for word. I will move both into top-level functions in the com.i56s.haier package and import them from each test. A shared base class would force an inheritance chain on classes that already have companion setup, and top-level functions are the lighter Kotlin idiom.

Each test then drops its private copies and imports that only those helpers needed: ViewGroup, TimeUnit, ShadowLooper, and TextView where nothing else uses it. DrillJobsTest keeps its own idleSeconds, and I still need to check whether it uses ShadowLooper or TimeUnit before touching those imports there. HaierGamesTest needs only idle. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check, and no new test is needed.